The vehicle tag application result screen has fallen out of step with the rest of the apply-vehicle-tag flow. The view model, the payment result survey state, the saved application data, the footer layout, the navigation graph and the base fragment have all moved on. This screen still uses their old names and shapes, so it no longer builds against them. It should use the current APIs and the injection-enabled base fragment, like its sibling screens. Its behaviour must not change: vehicle details, the survey card, loading handling, and the next, help and home buttons.

Right now the fragment extends BaseFragment and gets ApplyVTTViewModel through viewModels(). It starts the survey status load with loadOnlineSurveyStatus() and the survey link with loadOnlineSurveyUrl(). It reads visibility through a state method, isSurveyVisible(). It collects a PaymentResultViewModel.UiState, calling isLoading() and comparing isSurveyVisible() against true to show or hide cvOnlineSurvey in the footer. The vehicle details come from ApplyVehicleTagVariable as properties: vrm, requestFullInfoByVRMResp and applicationResultCode. Each falls back to "-". The next button calls actionToNext() and navigates straight through findNavController().

The surrounding code no longer offers that surface. The view model now exposes getOnlineSurveyStatus() and getOnlineSurveyUrl(). Its state carries isSurveyButtonVisible as a property, and the collected type is PaymentResultViewModel.OnlineSurveyUIState with an isLoading property. ApplyVehicleTagVariable is read through getters, getVrm(), getRequestFullInfoByVRMResp() and getApplicationResultCode(), as the receipt screen already does with getRefNo(). The footer binding now names the card cardContainer and the home button actionButton. The generated direction is actionToNextFragment(). Sibling screens such as the receipt screen now extend HiltBaseFragment and import NavigationHelper, so I should do the same here. Because the view model is obtained with viewModels(), it probably depends on injection. Whether HiltBaseFragment carries the entry-point setup, or this class needs its own annotation, still needs a look.

I could keep the local names and add shims on the view model or the variable class. That would leave two vocabularies in the flow, and the sibling fragments have already moved. Renaming at the call sites is the smaller and more consistent step. For navigation, I will send both branches of onNextClicked through NavigationHelper.navigate instead of calling findNavController().navigate directly. The QR code payment screen already navigates that way. I keep the if/else shape and the background runCatching around updateSurveyStatus() so the survey report still fires only when the button is visible.

The visibility check changes in a subtle way. The old code compared against true, which treated a null flag as hidden. The new property is probably a plain Boolean. If so, it is used directly, and the comment about a null flag hiding the card becomes stale and is worth checking. If the new property turns out to be nullable, I need to keep the explicit comparison. The "-" fallbacks for the vehicle details stay as they are, since the getters are still reached through a nullable instance. The log line that prints the reference number also switches to getApplicationResultCode(). Both branches of the home handler read isSurveyButtonVisible the same way.

Beyond this file, the failure and receipt fragments are moving too: onBackPressed replaces the old handler name, the binding ids change, and the receipt screen moves to the new base class. The nav graph has to generate actionToNextFragment on this screen's directions. The footer layout has to expose cardContainer and actionButton. Both need checking against the resources.

A test should pin down several things. Opening the screen triggers the survey status request and shows loading. The OnlineSurveyUIState's isLoading hides the loading indicator when false. cardContainer is visible only when isSurveyButtonVisible is true. Tapping next reaches the next destination whether or not the survey is visible, and calls updateSurveyStatus only in the visible case. The help button requests the survey URL. Vehicle details show "-" when nothing is saved.